Feature code across the app, including the daily-savings narrative fetch, calls the core KMM flow and network APIs directly: it wraps view-model state with the `toCommonStateFlow` extension and builds `LoadingStatusFlow` by hand. This ties every feature to those library types. These call sites should go through the shared lending-common helpers instead. Reading the current UI state and the loading, success and error sequence of the promotion bottomsheet fetch must behave exactly as they do today.

`FetchNarrativeCoroutine.run` reads the view model's `uiState`, wraps it with the `toCommonStateFlow()` extension from `jar_core_kmm_flow` and takes `stateData.stateFlow.value`, which it casts to `DailySavingState`. It then builds a `FetchWithIntLimitCall` for "DS_SETUP_AMOUNT_PROMOTION_BOTTOMSHEET", wraps that in a `LoadingStatusFlow` from `jar_core_network`, and passes it to `NetworkFlowUtils.collectWithHandlers`. Neither of those two core references is needed here for anything beyond wrapping, so I am routing both through the shared helpers in `feature_lending_common`, the same ones the other migrated call sites use. I am keeping the `NetworkFlowUtils` import, because `collectWithHandlers` stays.

The state wrapper has to expose the same `stateFlow` property that the following lines read, so I can leave the rest of the method alone. The cast still throws `ClassCastException` when the state is not a `DailySavingState`. The flow helper must return something `collectWithHandlers<Any?, Exception>` accepts, and it must emit loading, success and error just as `LoadingStatusFlow` did, so the shared `ScreenEvent` and the success-only `AnalyticsEvent` fire as before. The other callers reach for differently named entry points (`wrapState`, `toStateFlow`, `asResultFlow` and others), so I still need to confirm that `toReadOnly` and `fetchFlow` really wrap without copying or buffering. A test should pin two things. First, the state read sees the view model's current value, not a stale snapshot. Second, one call yields the same handler sequence for loading, success and error that it does now.